Each ProtocolQC reader protocol class keeps callback completion results in a plain HashMap called commandStatusMap. The reader callback writes to it, while the command methods read entries and remove them. Those run on different threads, so results can be lost or misread. The map must stay correct under this concurrent use.

Right now commandStatusMap is a plain HashMap<String, RFIDResults>. The comments in the sibling classes say mReaderCallback stores results under callback names such as "onConfigApplied", "onFetchConfig" and "onDeactivate", and the command methods read and remove those keys after waiting. Writes and removals from different threads on an unsynchronized HashMap can corrupt it or leave a waiting thread with a stale view. I want a thread-safe map without putting locks around every access, so I'm switching the field type to ConcurrentHashMap. It is a drop-in replacement for get, put, remove and clear. Wrapping the map with Collections.synchronizedMap would also work, but it would serialize everything and still need manual locking when iterating.

One edge case needs checking. ConcurrentHashMap rejects null keys and null values, so I still have to look at whether any callback ever puts a null RFIDResults into the map. The same field exists in every ProtocolQC variant, so each one gets the same type change along with its import, and HashMap is dropped only where nothing else in the file uses it. A test should pin down two things. A result put in by the callback thread must be seen and removed by the waiting command thread. A second call of the same command must not pick up the old result.